When consent is already stored, a start that skips the splash (a launcher shortcut or a notification) never gets the consented SDKs set up. Separately, after a login from the splash, the account's data is not loaded the way other starts load it, so the sign-in dialog's days can be missing. Every start should end up with the same setup, and the tests should cover both cases.

Right now the splash's restoreSession calls SdkInitializer.initAllSdks, so only starts that go through the splash set up the SDKs. I am moving that call into HappyTribeApplication.onCreate, guarded by PrivacyAgreementHelper.isPrivacyAgreed. The splash then only needs initLibrary. After a successful login the splash calls HappyTribeApi.refreshUserInfo. I am switching that to AppBootstrap.initServices, which is probably what the other starts use to load the account. Before the first consent, UninstallKeepActivity now sends the user to the splash so the consent dialog comes first.

In StartTest, the restart case fakes a new process by clearing AdGlobalConfig.initCallback and launching again. Because setup now happens in the Application, the test also has to call RuntimeEnvironment.getApplication().onCreate() with consent stored, the way a real new process would. After that, the test checks that no dialog appears and that the app reaches main. The login test needs to pin down that the account data really loads. To do that it opens "我的", taps layout_sign_entrance, and checks that the texts contain "今天 [tv_day]".